When a beacon effect button sets an empty "tooltip" argument, for example "tooltip": "", the button's automatic tooltip for the live primary effect (the effect name followed by " II") is not used. An empty tooltip should count as no tooltip, so the button still shows the live effect name.

In the branch that shows the live primary effect, the code sets currentIcon from the icon texture or the effect's sprite. It then builds currentTooltipComponent from effectNameTooltip(livePrimary) plus " II", but only when ObjectArgs.strArg(args, ARG_TOOLTIP, null) returns null. So a tooltip argument that is present but empty counts as an explicit override. The automatic name is skipped and the button probably ends up with a blank or missing tooltip. I'll read the argument with an empty-string default and test isEmpty(). That treats absent and empty the same way with one check, and it avoids a null check plus a separate length check. I'll also update the comment to say "non-empty".

A tooltip made only of whitespace still counts as explicit. I'm keeping that, since someone may want that text on purpose. Other places that read ARG_TOOLTIP may have the same null-only check, so they need a look for consistency. A test should pin down three cases: no tooltip argument and an empty tooltip argument both give the live "name II" tooltip, and a non-empty tooltip argument is left unchanged.